The Intel CPU check in PedometerFactory misses real Intel devices. Android usually reports the architecture in lowercase, such as "x86" or "x86_64", and the check only matches an uppercase "X86". The check should match regardless of case so that Intel devices get the right pedometer path.

Right now isIntelCpu reads System.getProperty("os.arch"). It returns true only when the value is non-empty and contains the exact string "X86". The JVM on Android typically reports lowercase values like "x86" or "x86_64", so Intel hardware probably always fails this test. Whatever depends on isIntelCpu, likely the choice of pedometer implementation, then takes the non-Intel branch. The comment even says the match is case-sensitive, which documents the bug rather than the intent.

I'll lowercase the string before searching for "x86", and update the comment to say the match is case-insensitive. I pass Locale.ROOT so that locales like Turkish, with their odd casing rules, can't change the result. A regionMatches loop or a regex would also work, but toLowerCase plus contains is the simplest option. The TextUtils.isEmpty guard still treats a null or empty arch as not Intel. Tests should check that "x86", "x86_64", "X86" and a mixed-case value all return true, that "aarch64" and "armv7l" return false, and that null and empty return false.